The code that assembles canned test data keeps casting the result of each proto builder's build() call to the very message type it already returns, for example (Action), (DetailsContent), (FilterSpec), (HandlerInfo) and (Timestamp). These casts add noise, make long builder chains harder to read, and trigger redundant-cast warnings. I want them gone here and in the request classes that build messages the same way. The data produced, and how every caller behaves, must stay exactly as it is.

Right now the provider builds a long run of nested messages. Each time it finishes a builder it writes something like `(DetailsContent) info.build()` or `(Action) B1.build()`, and in most places it then stores the result on an instance field and sets the matching presence bit or case number. Examples are `detail_` with bit 2 on the record, `config_` with bit 1 of `priority_`, `details_` with bit 1 of `count_`, and `value_` with `valueCase_ = 8`. `toTimestamp` does the same through `(Timestamp) Timestamp.newBuilder().setSeconds(seconds).build()`. In every case the cast names the type the builder is for, so it changes nothing at runtime. It only adds clutter.

These builders probably declare `build()` to return their own message type, not a general message interface. That explains why the casts are redundant: assigning the result to a variable of that type compiles without them. The builders I am touching are `Action$Builder`, `HandlerInfo`'s builder, `WebViewNavigationActionData$Builder` and the builders for `DetailsContent`, `FilterSpec` and `Timestamp`. Removing a cast only compiles if that holds, so the compiler will check each one for me. If any builder returned a wider type, the build would fail at that line and tell me.

I am keeping the scope narrow on purpose. The code has plenty of other casts, such as `(Table) B5.instance`, `(Record) v.instance` and `(Metric) m.instance`. Those reach into a builder's `instance` field, which probably has a more general declared type, so those casts probably do real work. I leave them all in place, along with the `copyOnWrite()` calls, the `getClass()` null checks and the bit arithmetic. The only thing that goes is the cast wrapped around a `build()` result. I am also not restructuring the code to use the builders' typed setters in place of the direct field writes. That would change how the data is put together, which is more than this cleanup calls for.

There are two spots where the result is passed straight into a call without going into a variable: `addAction((Table) B5.instance, r.build())` and the same call for `q`. They need the same check. `addAction` presumably takes an `Action`, so the typed `build()` result should fit. If the parameter were overloaded or typed more loosely, dropping the cast could change which overload is picked. I should confirm that `addAction` has just one signature that matches.

The same pattern shows up elsewhere and should be cleaned together. That includes the billing and version-check request classes, the per-path stats requests, `TemplateFragment`'s `newInstance` call and provider lookups, and `EntityRequestHandler`. In `EntityRequestHandler`, the result of `TestDataProvider.createTestResource` loses its `(HandlerInfo$Builder)` cast, and the `(ClassLoader)` cast around `MoreObjects.firstNonNull` goes too. For that to compile, `createTestResource` must already be declared to return the builder type, so I need to look at its signature before removing the casts at those call sites. The casts on the responses of `getDataEntity` stay, because that method's return type is probably not generic.

This is a no-behaviour change, so a test should pin down that the output is the same, not add new coverage. The existing tests that consume the test data should pass unchanged: the table's actions in the order they are added, `valueCase_` of 8 where details content is set, and the presence bits on `count_` and `priority_`. A small check of `toTimestamp` is worth having, since its comment says truncation goes toward zero: 1500 ms gives 1 s, and -1500 ms gives -1 s. Beyond that, a clean compile with no redundant-cast warnings is the main signal.